Several UI tests repeat the same steps for entering an amount through the numeric keyboard: tap the field, open the calculator, press keys, hand the result back. Each copy differs slightly, so they drift apart. The tests should share one way of doing this, and read as one line per amount.

In NewAccountTest the amount is entered by hand. It taps txt_amount, takes the started Intent, opens NumericKeyboardActivity, taps num_4 and num_equal, then calls returnTo. NewTransactionTest, TransferTest and ReportTest each keep their own private copy of these steps. Those copies press actionbar_item to close the calculator. NewAccountTest does not press it. It relies on num_equal, which probably finishes the calculator by itself. I am moving this into the shared Screens helpers. It will take the form, the field id and any number of key ids, so each test becomes one call, and callers pass resource ids rather than strings looked up by name.

The edge case is the finish step. If a key such as num_equal has already finished the calculator, pressing actionbar_item again could be wrong. So the helper clicks it only when the calculator is not already finishing. returnTo still checks that it has finished.

Once this is done the Intent import here is unused, so it goes. The test must still pin that the field reads "4/000" and that the form finishes after btn_ok.